The BLE characteristic identifiers and device counters have misleading names. The settings byte is written to and read from something called "runbite", and battery reads are handled under "dropbite". Rename them after what each characteristic actually carries, so the GATT code and its tests can be read and trusted.

Right now the settings byte (drop duration, bite duration, active bit, with 0x80 as the control bit) goes through BleUuids.runbiteCharUuid. Battery reads use dropbiteCharUuid. The two threshold values come in on lightCharUuid and colorCharUuid, and status notifications on alarmCharUuid. The per-read failure counters on Device are called sensorTotal, sensorMax, sensorPeak and sensorReading, and they count consecutive rejected reads. The names contradict the payloads, and that is where the confusion comes from. I am renaming throughout rather than adding comments, because comments would sit next to names that are still wrong.

The rename covers BleService (hasAllCharacteristics and readAllCharacteristics), SendSettingsTask, SettingsReadRetryTask, CharacteristicReadRunnable and the tests. In this test, the assertions that the alarm switch writes 0x91 and that light 5 with sensitivity 3 writes 0xA2 should now check settingsCharUuid. The byte values stay exactly the same, so the test shows that the settings writes behave as they did before.